NavigateAction, the click action behind playSeries and playEpisode, implements an unclear interface E3.a_2 and exposes its behaviour through a method named b(). Callers should be able to treat it as an ordinary zero-argument Kotlin function and invoke it in the usual way, which makes the playback entry points readable and lets the action be passed wherever a standard function is expected.

Today playSeries and playEpisode each build a NavigateAction and call b() on it. Playback works, but the call site says nothing about what b means. The action takes no arguments and returns an Object, which is exactly the shape of kotlin.jvm.functions.Function0<Object>. So I am having NavigateAction implement Function0 and renaming b() to invoke(). I am not wrapping it in a lambda or adding an adapter, because the class already matches Function0 and a wrapper would only add indirection. Its body stays the same: it plays entry when present, otherwise plays the episode with its season, and does nothing when both are null.

In this file, both call sites switch from .b() to .invoke(). Kotlin could also call it as NavigateAction(...)(), but an explicit invoke() makes the change easy to follow. Anything else that calls b() or depends on E3.a_2 still needs a look. A test should check that playEpisode and playSeries still reach the same playback paths as before.